The account details tests sign in through a shortcut that skips the launcher, so they never exercise the way a real user reaches an account. They also repeat the "mtester" credentials in every test. The Dependent Care details test only checks the account-info section. A DCA's coverage period, or an error dialog shown over the page, could therefore go wrong without any test noticing. The tests should sign in the way the app really does. The Dependent Care case should also confirm that the coverage period appears with its remaining balance and that no error dialog pops up.

Right now each test calls open with a username, password, action and an optional account picker. open signs in with AccountViewModelTest.signIn against the BenefitsServer and then builds ActivityMain directly with Robolectric.buildActivity(...).setup(). Every call site passes the same "mtester" / "Winter#2024" pair. That is noise, and it means these tests skip the launcher and the remembered-device prompt that a real sign-in goes through.

SettingsScreensTest already has helpers for the realistic flow. fingerprintDevice(server) prepares the device against the server, and signInRemembered(buttonId) signs mtester in from the launcher and answers the remember prompt with the button given. I will call fingerprintDevice in a @Before so every test starts from the same device state. open will then call signInRemembered(R.id.no_button) and hand the resulting ActivityMain to AccountsTest.openAccount as before. I pick the "no" button so the tests don't depend on whatever gets stored when the user opts into being remembered. That should probably be confirmed against what the helper does with each choice. Reusing these helpers is better than copying the launcher steps here, because it keeps a single definition of "signed in" shared across the test suites.

With the credentials gone from open's signature, every call site shrinks to the action plus an optional picker. The default picker stays `{ it.isHSA }`. The FSA test still picks accountId "1003", and the DCA test still picks isDCA. The Robolectric and plain AccountViewModelTest imports are no longer needed. The waitFor companion import stays, because the tests still poll with it.

The real gap in coverage is the Dependent Care case. It currently waits only for the account-info section to read "Available balance $300.00". A DCA also has a coverage period, and if loading it failed the app would likely show an AlertDialogFragment over the page while the account info still rendered. The test would pass anyway. I will extend the wait so it requires both the account-info fields and a non-empty coverage period section. Then I will assert two things: the last coverage-period field is "Remaining balance $300.00", and no fragment in main.supportFragmentManager is an AlertDialogFragment. I check the last field rather than the whole list because I only know the remaining balance for certain. The exact set of other DCA coverage rows depends on what the server sends, and I would rather not pin it guessing. That needs the imports for AlertDialogFragment and assertTrue.

On edge cases, the combined waitFor condition matters. If I waited only for account info, the coverage section might still be empty when I read it, and `!!` on a null fields result would crash instead of giving a clear failure. Waiting on both makes the dialog check run after loading has finished, so a late error dialog is more likely to be caught. It is not a strict guarantee, though. I also need to check that fingerprintDevice doesn't conflict with the @After that stops Koin and the server.

The tests should pin down several things. The HSA totals and interval, the FSA coverage figures, the pending transactions list and the HSA advance page should behave as before under the new sign-in path. The DCA page should show its coverage period ending in a $300.00 remaining balance, with no error dialog present.